The document item cart screen calls `getNavigator().goBack()` and `isChanged()` on the text edit dialog. These no longer match the APIs the rest of the app uses to go back and to check whether a dialog was accepted. The screen should close and react to an edited document total the same way the other edit and selection screens do.

Today `BaseDocumentItemCartFragment` does two things. When its confirm menu item is tapped, it calls `notifyDataChange()` and then leaves with `getActivity().getNavigator().goBack()`. In its data-change callback it casts the sender to `TextEditDialog` and looks at `isChanged()` plus the `DOCUMENT_TOTAL` title before acting on the total. Other screens, such as the document line edit, document edit, selection lists and draft edit screens, go back with `getSupportFragmentManager().popBackStack()` and test `isConfirmed()` on the dialog. This fragment should follow the same conventions.

I'll swap both calls directly rather than add a local helper, since every other fragment calls the support fragment manager inline. The order stays as it is: notify first, then pop, so the listener still gets the lines while this screen is current. Using `isConfirmed()` probably means a cancelled dialog no longer triggers the total handling. A test should check that confirming the total dialog updates the total and cancelling it does not, and that the confirm menu notifies before it pops.